The engine's callback interface and the tasks that invoke it use names carried over from a chat client, such as setSubscribed and sendSubscription, while the implementations actually handle game events like table rejoins. The misleading names make the code hard to follow. Callbacks should be named for what they report.

PresenceTask.run() checks flag. When flag is true it calls EngineHolder.engine.setSubscribed(jid, online), and otherwise it calls sendSubscription(jid, online, status). MainApp implements setSubscribed by passing straight to onRejoined(jid, b), so this path really reports the answer to a table rejoin, not a roster subscription. The other EngineListener methods have the same problem: setProgress handles a logout, and removeContact handles the active table. I'm renaming the methods on the interface, in MainApp, and in the task classes together, so PresenceTask calls onRejoinAnswer and onRejoinFailed.

I'm renaming rather than adding new methods beside the old ones, because keeping the chat names would leave the confusion in place. Dispatch stays exactly the same: the same flag picks the same slot, and the arguments are passed in the same order. Only names and the comments change. Other callers of these listener methods probably need a look too. A test should check that flag true reaches onRejoinAnswer with jid and online, and that flag false reaches onRejoinFailed with status as the reason.